The view binding classes call view-lookup helpers with single-letter names such as `Utils.d`, `Utils.b` and `c_2.d`, and some use `a()` where unbind belongs. This makes the binding code hard to read and hard to match to the ButterKnife API. The bindings should use the standard, readable helper names, with the same binding behaviour.

In BannerPreviewActivity_ViewBinding the constructor binds `mVp`, `mTvPosition` and `mIvClose` through `Utils.d(source, id, description, Class)`. `mStatusBarView` already goes through `Utils.findRequiredView`. So one class mixes a readable helper with an opaque one. The argument shape of `d` (source, id, description, class) matches ButterKnife's `findRequiredViewAsType`. Elsewhere, `b` takes an already-found view, which matches `castView`. The holder and dialog bindings use the same pattern. EmptyView_ViewBinding also imports `butterknife.c.c_2` and names its unbind method `a()`.

I want to rename the call sites to the standard names and leave the arguments and target types alone. Only the method names change, so which views bind, and to which fields, stays the same. I keep `findRequiredView` where it already appears. Every class that implements `Unbinder` needs its override to be `unbind()`, and EmptyView_ViewBinding's import needs fixing. The other binding classes still need a pass. A test should build the bindings against a layout and check that every field is set, that a missing id throws, and, for EmptyView, that a second unbind throws `IllegalStateException`.